Album search in the albums tab has several problems. Typing a query changes the visible bucket and album lists while the filter is still running off the UI thread, not when the results are delivered. An album stored without a name breaks search instead of simply not matching. Opening an album that has no uri (the favourites view) does not arm the one-second guard against repeated taps. Search should stay stable and tolerate unnamed albums, and every album open should arm the tap guard.

Right now the filters in BucketAdapter and AlbumAdapter assign their result straight to the adapter's list (items or albums) inside performFiltering. That method runs on a worker thread while the UI thread reads the same list through getItemCount and binding, so the shown list changes before the results are published. Both filters also pass each album's name straight to Normalizer.normalize. An album with a null name probably makes that throw, and GalleryFragment.positionOf calls equals on a possibly null name too. In the bucket click handler, only the uri path updates lastClickTime. The FavoriteFragment path leaves it unset, so a quick second tap opens it again.

I'll build the result in a local and let publishResults hand it over. A lock around the field would still show half-done filtering. Albums with a null name are skipped, because a missing name cannot contain any query. positionOf compares with name.equals so a null entry simply fails to match. The FavoriteFragment branch will also set lastClickTime.

That last point changes the existing test. After it opens the favourites album and pops back, lastClickTime is now fresh, so the next bucket clicks would be ignored. I move it back by 1000 to simulate a second passing. The new checks call performFiltering through reflection with "cam" on both filters and assert that both adapters still report 5 items, since nothing has been published. Then I insert an Album row with a null name, call onResume, and search "cam". I expect exactly one result, and both fragment.albumList and albumAdapter.albums should hold "Camera" first.